In the order specification list, a specification item or section whose price is zero or less sometimes shows a price that belongs to a different item. This happens when rows scroll and their views get reused. A row with no positive price should show no price text, so customers are not shown wrong amounts.

Right now OrderSpecificationAdapter writes the price text only when the price is greater than zero. That applies to item rows, where it checks specificationItem.getPrice(), and to section headers, where it checks the section's getPrice(). When the price is zero or less, the bind leaves holder.price alone. RecyclerView recycles holders, so a reused holder keeps the subtotal text from its last bind, and a free item then looks priced. This adapter is probably now nested inside ProductAdapter rows, and each of those rows creates a new OrderSpecificationAdapter, which makes reuse more likely.

The fix is to set the price text to an empty string in the else branch of both binds. The other option, hiding the view, would shift the layout and would also need a restore in the positive case. Clearing the text is enough, and the title is already set on every item bind. A test should bind a positive-price item, then rebind the same holder with a zero-price item, and check that the price text is empty. It should do the same for a negative price and for section headers.